The names around the player row's tap handling are misleading. The check reads as if it tests a "locked" state, and the launched work is called a generic "player command", but it scrolls the list to the top. The names should say what actually happens, so nobody misreads the branch.

In the tap branch of RowContentLambda, the code asks PlayerComposables whether the scope is "locked". If so, it takes the ScrollState, wraps a call to ScrollToTopRunner's runPlayerCommand in a coroutine body and launches it on the CoroutineScope. Otherwise it calls onToggleChrome on the PlayerActions. The only thing the runner does with the ScrollState is scroll it to the top, and the condition is really a collapsed state. So I am renaming the predicate to isCollapsed and the runner method to scrollToTop. The declarations in PlayerComposables and ScrollToTopRunner, and any other callers, have to be renamed with them. This is a pure rename and the behaviour stays exactly the same.

The same cleanup covers other misnamed composables, such as ChromeToggle becoming MenuOption and Tabs becoming PromotionRow. The forwarding lambdas that call them change to match. The field names here are also unclear: a ScrollState is stored in onTabSelected and a scope in items. I am leaving them alone for now.

A test should confirm that a tap in the collapsed state launches scroll-to-top on the given scope. In any other state, the tap should call onToggleChrome.